The Java constant for the soulium ingot is misspelled SOULIOUM_INGOT, and the name does not match its "soulium_ingot" registry id. Give the constant the correct spelling so code and id agree. The registry id must stay the same so saved worlds and data files still resolve.

In ModItems the soulium ingot is registered under "soulium_ingot", but its field is named SOULIOUM_INGOT. The Javadoc even calls out that the field name and registry id differ, which shows the typo has been papered over rather than fixed. I'll rename only the Java constant to SOULIUM_INGOT. I will leave the id alone, because the comment rightly notes that the id is what saved worlds and data files use. Renaming it would break them, and the typo lives only in Java source, so a source-level rename costs no data compatibility.

Once the names agree, the sentence about them differing is stale, so I'll drop it and keep the warning about the id. Every reference to the old constant has to move over. StartTest's item-group map is one of them, and it should still check that the ingot lands in class_1761.field_7929. Other callers such as recipes, tool materials or registration code probably use the field too and still need a look, because the compiler will flag any I miss.